The background store screen calls several helper methods under old names. These are the helpers for finding a fragment inside a parent's child manager, passing a chosen background to the batch editor, and styling the back-button label. The names no longer match the ones the rest of the editor uses. The store should keep working as it does now, so the sibling store screens need the same update. That way the project builds and every caller uses one set of helper names.

Today, when a store item is used in `BackgroundStoreFragment`, it looks up `ImageCollageFragment`. If that fragment is visible, it calls `FragmentFactory.findChildFragment` on the fragment's child manager to get `BackgroundListFragment`, then calls `selectBackgroundById(storeBean.packageName)`. The `FreeBgRatioBorderFragment` / `FreeBgListFragment` path works the same way. Under `BatchEditActivity` it calls `applyBgOrFilter(4, packageName)`. In `onViewCreated` it sets the background string on `backButtonText` and styles it with `ViewUtils.applyFont`. The sibling store fragments are moving to other names for the same jobs. These are a `findFragment` that takes a `FragmentManager`, `onBgProgress` on the batch editor, and `ViewUtils.applyTypeface`. The helpers were probably merged under those names, so the old calls here are out of step.

I will rename the calls rather than keep wrapper methods under the old names. Wrappers would leave two names for one lookup and invite drift. The call sites keep their null checks and `isVisible` guards. They also keep type code 4 for backgrounds, which matches `StoreBgDetailFragment`, while the filter store passes 2. Before relying on this, I still need to check three things. The manager-taking `findFragment` must search the child manager the same way the old helper did. `onBgProgress` must treat its code and package name as `applyBgOrFilter` did. `applyTypeface` must set the same font. `FilterStoreFragment`, `FontStoreFragment` and `StoreBgDetailFragment` need the same renames. A test should check three things. With the collage visible, using an item selects the background by package name. The batch editor receives code 4. The back label keeps its typeface.